The helper class that maps flight status codes and airport indexes to resources is hard to read. Every lookup takes a parameter called `t`, so you cannot tell whether it expects an airport index or a flight status code. Two methods that return background drawables are named as if they had something to do with the navigation drawer. The image-options helper calls its placeholder resource id an "imageUrl". Locals in the asset and JSON helpers have names that mean nothing. I want names that say what each value is. Behaviour must stay exactly the same, so nobody passes the wrong kind of value by mistake.

Today each lookup in Utility switches on a parameter named `t`. getAirportName, getCityName and getAirportCode all take an index into the same 0–23 airport ordering. getColor, getDrawer and getFlightDrawer take a flight status code. The only way to learn which is which is to read the case bodies or the javadoc. So I'll rename the parameter to `index` in the three airport lookups and to `statusCode` in the three status lookups. That matches the `statusCode` local that FlightAdapter already computes before it calls getColor.

getDrawer and getFlightDrawer return R.drawable resources, rounded_color0, round_color0 and so on. They have nothing to do with a drawer. In MainActivity "drawer" already means the navigation list, so the current names point a reader the wrong way. I'm renaming them to getDrawable and getFlightDrawable. I considered keeping the old names with a comment, but the name is what a caller sees, and the javadoc on getColor already treats the three as a set that must stay in step. The javadoc itself names getDrawer and getFlightDrawer, so it has to be rewritten to the new names, or the "keep the three methods in step" note points at nothing.

These are public static methods, so every caller has to change with them. FlightAdapter calls the flight variant with its computed status code, which is -1 when StatusCode is null. BottomSheetDialogFragmentFlightDetail calls the other one through getResources().getDrawable(Utility.getDrawable(...)). Both calls are qualified with the class name, so the new name can't resolve to a Context or Fragment method there. Any file that statically imports Utility and calls the method without qualification still needs a look, because an unqualified getDrawable inside an Activity could bind to the inherited method instead. The compiler will flag any missed call site, since the old names stop existing.

The remaining renames inside Utility are local. In getAirportsArray, `jsonFs` becomes `json`. In jsonToStringFromAssetFolder, `formArray` becomes `buffer`. In setDisplayImageOption, the int parameter is a resource id passed to showImageOnLoading, showImageOnFail and showImageForEmptyUri, so I'm renaming it from `imageUrl` to `placeholder`. I'm leaving the `cacheOnDisk` name alone. It still drives both cacheInMemory and cacheOnDisk, as the javadoc says, and that behaviour stays as it is. In the same pass I'm tidying similar throwaway names at the call sites: AirportActivity's asset parsing, MainActivity's arrivals/departures search results and drawer adapter, and a few locals in the detail fragment and HistoryDateActivity. None of that changes logic.

The edge cases are all about making sure nothing moves. Indexes 0 and 1 in getCityName must still both fall through to Tehran. Out-of-range indexes must still yield "" from the name and code lookups. Status codes outside the listed cases, including the -1 from a null StatusCode, must still reach each method's default branch. 2 and 10 must keep sharing a result, and so must 3, 4 and 5. Because I only rename identifiers and leave the switch bodies alone, these should hold as long as I don't touch a case label.

A test should pin that mapping rather than the names. getAirportCode(0) should return "THR". getCityName(0) and getCityName(1) should agree. An out-of-range index should give "" from the name and code lookups. getColor, getDrawable and getFlightDrawable should each return the same resource for 2 and 10, the same for 3, 4 and 5, and their default for -1. If such a test existed before the rename, it should pass unchanged apart from the two method names.